The camera screen can crash when it is cancelled or paused before the recorder has been set up, or after it has been released. Leaving the screen also keeps the device orientation listener running. Cancelling and pausing should work no matter what state the recorder is in. The orientation listener should stop when the screen is destroyed, so it does not keep receiving sensor updates after the activity is gone.

Right now `cancelCapture()` calls `recorder.isRecording()` and `recorder.release()` without checking for null. The pause path also calls `recorder.isRecording()` directly when the mode is not STOP_MO. `onDestroy()` already guards `recorder` with a null check and sets it to null after releasing it, so a null recorder is clearly a state the code expects. Cancel and pause just don't respect it yet. I'll add the same null guard in `cancelCapture()` and in the non-STOP_MO branch of pause. I'm not changing `toggleRecording()` itself. The guard in front of it is enough here, but it and `pauseRecording()` probably deserve a separate check for recorder use.

In `setupOrientationListener()`, the `DeviceOrientationListener` lives in a local variable. Once that method returns, nothing can disable it. I'll move it into a field and call `disable()` on it in `onDestroy()`, with a null check, because the listener may never have been created. Calling `disable()` on a listener that was never enabled should be harmless.

Tests should cover three cases. Cancelling with no recorder finishes the activity with RESULT_CANCELED and does not throw. Pausing in a non-STOP_MO mode with a null recorder does not throw. Destroying the activity disables the orientation listener.